Picking a GIF as the member avatar breaks the set-member-info screen, and the same happens when a GIF is attached on the feedback screen. The picker compresses images at quality 70, but it leaves GIFs uncompressed, so those items have no compressed path. The preview then shows nothing, and the upload is handed a file that does not exist. Any image the picker returns, GIF or not, should preview and upload correctly.

Right now, once the chooser returns with PictureConfig.CHOOSE_REQUEST, the activity takes the first LocalMedia and passes localMedia.getCompressPath() to ImageLoader for the circular preview. Later the submit handler builds a File from that same compress path for uploadPic. The comment on the ivUpload click listener assumes that compression at quality 70 gives every picked image a compressed path. That assumption is the bug. The picker skips compression for some formats, GIFs among them, and for those the compress path is probably null or empty. The preview then loads nothing, and new File(...) either fails or points at nothing.

The fix is to choose the path per item. When localMedia.isCompressed() is true I use getCompressPath(). Otherwise I use getRealPath(), which is the picked file itself. I could turn compression off or filter GIFs out of the picker, but that would either cost the size savings for ordinary photos or block a valid choice. Checking the flag the library already sets is the narrower change. The preview and the upload have to agree on the path, so both call sites get the same ternary, and I update the click-listener comment to describe the exception. FeedbackActivity has the same pattern in two places, the upload loop and the list of paths it displays, and needs the same treatment.

A test should pick a normal JPEG and confirm that the compressed file is the one shown and uploaded. It should then pick a GIF and confirm that its real path is used for both the preview and the File passed to uploadPic.